When the Visa provisioning init request JSON is malformed (for example, it is missing appId or environment), the failure is only logged on the native side. The web page never learns that initialization failed. It should receive an error it can act on, instead of later calls failing silently.

Right now the init path in VisaProvisioningBridge parses vpInitRequestJson with getString. A missing key throws, and so can anything else in the try block. The catch only calls AppLogger.logger.error. provisioningInterface stays unset, so the page has no signal, and later calls crash at their `!!`. The cause is that the catch swallows the error. I'll keep the logging and also post a processError callback to the page through webView.post with ScriptCallRunnable. That is the same mechanism the bridge probably already uses for its other callbacks, so the page handles this failure the way it handles other errors. I'm not adding a new callback name.

The payload is a small JSON object with a description field. It takes e.message, and falls back to the exception's simple class name because message can be null. I'll build it with JSONObject so the text gets escaped. The last argument, 1, mirrors how ScriptCallRunnable is called elsewhere; I should check what it means. The comment above the parsing needs updating to say the error now reaches the page. A test should feed JSON without appId and assert that processError is posted with a non-empty description, and that provisioningInterface remains null.